Standard camera tabs currently supply no effect of their own, so the study camera window has no effect view to bind to such a tab's camera session when the user switches tabs. Every standard tab should come with a default, tip-free effect that can show toast messages, so that effect handling works the same for these tabs as for the others.

StandardCameraTab is an abstract base for the camera tabs. It already holds mCameraViewModel and mToastVModel, and it caches sample images on an executor thread. It does not override createEffect, so the window has no effect view for a standard tab and nothing to bind to the tab's camera session on each tab change. I want one shared default at the base level, not an override repeated in every subclass. Subclasses that need a specific tip can still override it.

My plan is to override createEffect and return a new TipsGeneralEffect. I build it from the view model's context, pass a null tip, and pass mCameraViewModel. Then I call bindToastViewModel with mToastVModel so its toasts go through the tab's toast model. I type the local as AbsFrameTabEffect because bindToastViewModel sits there. I still need to check that TipsGeneralEffect accepts a null tip without crashing, and that mToastVModel is set before the window calls createEffect. A test should check that a standard tab returns a non-null effect whose toast view model is the tab's, and that switching tabs binds it to that tab's session.